The view injector for the routine setup screen's view holder is noisy: each binding of the back and next buttons wraps the lookup in redundant casts and needs extra imports. I want it trimmed to read like the surrounding cleanup while binding the same required views.

Right now `inject` assigns `target.back` and `target.next` by calling `finder.findRequiredView` for `R.id.button_setup_back` and `R.id.button_setup_next`. It casts that result to `View`, passes it to `finder.castView`, and casts the return to `Button`. `castView` is probably generic in its return type and `findRequiredView` probably already returns a `View`. If so, both casts add nothing: the compiler can infer the target type from the field being assigned. I'll drop them, and with them the now-unused `View` and `Button` imports, leaving only the ButterKnife imports. This fits the other readability work going on, such as the clearer local names in `RoutineSetupActivity` and the renaming of `pager` to `views`.

The ids and the "field 'back'" and "field 'next'" descriptions stay exactly as they are. Missing-view and wrong-type failures still go through `findRequiredView` and `castView` with those messages. This relies on `back` and `next` being declared as `Button` in the view holder, which I should confirm, along with the real signature of `castView`. A test should check that the class still compiles and that both buttons are bound to the right views after injection.